The dirty-flag checks in MainActivity and ThumbFragmentPager test raw bit values (2, 0x10, 0x20). A reader cannot tell which album change each bit stands for, and nothing ties these values to the ones the album code sets. The checks should name their meaning so they stay correct and readable.

In MainActivity the auto-sync scheduling tests `(dirtyFlag & 2) == 2` together with `hasTrust(srcPath)`. When both hold, it clears any queued MSG_START_AUTO_SYNC and posts a new one 10000 ms later. Bit 2 probably means an item was added to the album, but the literal does not say so. It could also drift if the album code ever renumbers its dirty bits. ThumbFragmentPager has the same problem with 0x10 and 0x20, which gate scrolling the shown album back to its minimum relative Y. I will use named constants on Album: DIRTY_TYPE_ADD, DIRTY_TYPE_SORT and DIRTY_TYPE_FORCE. The meaning then lives in one place next to the code that sets the flags.

The constants must hold exactly the current values: ADD = 2, SORT = 0x10, FORCE = 0x20. Otherwise the behaviour changes without anyone noticing. Whoever sets dirtyFlag should probably switch to the same names, and that still needs a look. The comparison logic stays the same: `== mask` in one place, `> 0` and `== 0` in the other. A check should confirm that an add-only flag still debounces the sync, and that sort without force still scrolls.